The list fragment for special-help goods no longer builds against the shared list-fragment base class, whose override hooks were renamed. It should follow the base class's current lifecycle hooks again, still reading the merchant and hospital ids and still loading its list.

SpecialHelpGoodsFragment extends BaseListFragment and overrides readArguments to pull merchantId and hospitalId from its arguments, and loadData to build the list Observable. The base class now appears to call these steps onViewReady and createObservable. StockManageFragment is moving to the same names, so this fragment has to follow. I am only renaming the overrides and keeping their bodies, rather than adding adapter methods that forward to the old names. The two ids are passed to StockOffSaleAdapter, so I still need to check that the base class calls onViewReady before it builds the adapter and before it calls createObservable. If it does not, both ids would stay empty strings.

The request body stays as it is. It still casts activity to StockManageActivity and throws under any other host, as the comment there says. A test should check three things: the fragment compiles against the new base, arguments passed at creation reach the adapter and the request, and the list loads inside a StockManageActivity host.